In TokenActivity, the skip path decides where to go by checking a consent flag and a migration flag, and can open a migration screen. This project has neither a migration screen nor a migration flag. Skipping should lead to the normal post-login destination: the main screen, or the partner choice while no vehicle is stored.

Today this handler returns early if the activity is finishing. Otherwise it schedules the loading dismiss and hides the transfer dialog, then branches on DataObjectConverter. If neither consent nor migration is recorded, it calls openMigrationScreen. Otherwise it calls openMainScreen(this, true), and then it finishes. That branching assumes a migration concept this project does not have. At best it points at nothing meaningful, and at worst it sends the user somewhere that should not exist. It also ignores the case where no vehicle is stored yet, which should lead to the partner choice.

I don't want to rebuild that decision here. VWLoginWelcomeActivity.navigateAfterLogin(this, true) already routes to the main screen or the partner choice, so I'll call it and keep finish() afterwards. The DataObjectConverter import then goes. I still need to check whether other callers use its migration helpers. A test should pin down that skipping with a stored vehicle opens the main screen, that skipping without one opens the partner choice, and that the activity finishes in both cases.